The note list fragment uses two boolean fields named `symbol` and `symbol2`, and a local `s11` for the spinner's selected label. None of these names says what it holds. A reader has to trace the code, or lean on a comment that repeats the bad names, to learn that one tracks whether the fragment has resumed before and the other whether the type spinner has fired its first selection. I want these given descriptive names so the resume and filter logic reads on its own. Behaviour must not change: same first-resume skip, same first-selection skip, same four filter labels.

Right now the fragment holds `symbol` and `symbol2`, both starting false. In onResume, `symbol` is flipped to true on the first call and nothing else happens, because init() has already loaded the list. Every later resume queries all notes and hands them to the adapter, which drops any type filter or search. In the spinner's onItemSelected, `symbol2` does the same job for the first selection event, which comes when the spinner is laid out. After that, the label in `s11` is compared against "全部", "直译", "识别" and "随手记" to requery the list. Any other label leaves the list as it is.

The trouble is only naming. The field comment above the flags has to explain both flags by their meaning, which is a sign the names carry none. I'll rename them to `isResumedOnce` and `isSelectionReady` and `s11` to `type`. I'll also update the field comment and the inline comment in the selection handler so they use the new names. The sibling screens that are being cleaned up alongside this one also guard against the first spinner callback. Using the same `isSelectionReady` name for that guard here keeps the pattern recognisable across files. I considered folding the two flags into a single state, or dropping the first-selection guard by attaching the listener after layout. Both change when things fire, which is more than a rename should risk. So the two flags stay separate and keep the same initial values and the same checks.

The names are private fields and a local inside an anonymous listener, so nothing outside this class should refer to them. A project-wide search is still worth a moment before I finish. The branching, the label strings, and the calls to queryAll and queryListBytypeMessage keep their exact form. Passing `type` instead of `s11` changes nothing but the identifier.

A test should pin the current behaviour. The first onResume must not reload the list and a second one must. The first spinner selection must leave the list alone, and later selections must filter by each of the three type labels and reset on "全部". An unrecognised label must leave the list unchanged.